The promo detail screen refers to its library classes and callbacks only through short, meaningless names such as the single-letter loader callback interface and its two overloaded callbacks, the Glide request builder and its calls, and the loader manager's start call. This makes the class hard to read and review, and it is out of step with the other fragments being cleaned up alongside it. The detail screen should use the real AndroidX loader and Glide names for its callbacks and image loading. Its behaviour must stay the same: the same loader id, the same progress handling and the same image options.

PromoDetailFragment implements a loader callback interface whose name is unclear, `a.l.a.a_2.a_3`. Two of its three callbacks are both called `a`. The one that takes only a loader resets the progress display with `showProgress(false, false, false)`. The one that also takes the data stores the goods and takes the promo back from the loader. Image loading goes through `b.a.a.c_2.a(this).a(...)`, and `k<Drawable>` is the builder type. The loader is started with `getLoaderManager().a(0, null, this)`, and `onCreateLoader` returns an unclear `a.l.b.b_2` type. Because the two `a` overloads differ only by parameter count, it is easy to mix up which one is reset and which one is delivery.

The fix is to use the real names and change nothing else. The interface becomes `androidx.loader.app.LoaderManager.LoaderCallbacks<ArrayList<Goods>>` and the loader type becomes `androidx.loader.content.Loader`. The single-argument callback becomes `onLoaderReset` and the two-argument one becomes `onLoadFinished`. I have to keep the bodies with the right method. If I swapped them, the progress reset would run on delivery and the goods would be wiped on reset. The loader start becomes `initLoader(0, null, this)`, with the same id 0 and null args. For images, `Glide.with(this).load(...).into(imageView)` replaces the short chain. The builder variable becomes `RequestBuilder<Drawable>`, which means swapping the import from `b.a.a.k` to `com.bumptech.glide.RequestBuilder`. Its three calls become `load`, `apply(AppConfig.imageOptions)` and `into`, in the same order.

I could write a small adapter class to hide the naming, but that would add indirection on top of unclear names. The sibling fragments (PromoBrowserFragment, OrderListFragment, PatternsFragment) are moving straight to the real AndroidX types, so this class should follow the same direct approach. I use fully qualified names for the loader types, as those siblings do, so the import block changes only for RequestBuilder.

Some details I want to keep exactly as they are. The builder first loads `Integer.valueOf(defaultImageRes)` and then calls `load(promo.getImageUrl())` on the same builder. The comments say onCreate has to set the static `defaultImageRes` before the view exists, and the order of those calls stays unchanged. `onCreateLoader` still builds a `PromoLoader` from `getActivity()` and `promo`, so promo must still be assigned before `initLoader` runs. The null-data case, when the load threw, still flows into `goods = data`. Whether PromoLoader itself extends the AndroidX Loader still needs a look, because otherwise the return type will not compile. The same goes for any other callers in the project that still use the short names.

A test should run the fragment with a promo argument and pin down four things. Loader 0 is initialised and delivers to `onLoadFinished`, which sets goods, including when the data is null. A reset runs `onLoaderReset` and clears the progress state. The detail image request uses the promo URL with `AppConfig.imageOptions` applied.